When an order is sent with Google Pay and the backend answers with a 3-D Secure form instead of a payment page URL, the app ignores it. It empties the basket and goes to the order history as if the order were done, so the card is never verified. The app should open the 3-D Secure form. Only once that form reports success should the basket be emptied and the order history shown.

Today the presenter's success handler looks only at `paymentUrl` and `urlBack` on `OrderResult`. When both are present it navigates to `Screens.payment` with a `PaymentResult` that clears the basket. Any other answer falls into the else branch, which clears the basket and restarts on the menu and order history. A Google Pay answer carries the backend's "3ds" object instead, so it lands in that else branch. To fix this, `OrderResult` needs a nullable `d3s` field. The presenter then needs a second branch that hands it to a `Screens.payment` overload taking the 3-D Secure data, with the same `PaymentResult`, so there is one completion path for both kinds of payment.

The page URL keeps priority, and the 3-D Secure check only runs when that URL or `urlBack` is missing. The plain path stays for answers that carry neither. The screen overload and the web view's `D3SInterface` bridge probably still need writing or checking. A test should send a Google Pay order and confirm on the 3-D Secure page. After the bridge reports the result, it should check that history is the current screen and the basket is empty.